The employee filter-select screen no longer finds its views. The layout's view IDs have been renamed, but the screen still looks up the old ones. It now fails on open, or at compile time, because the IDs it references no longer exist. Its search input, result list, title bar and search container need to bind to the current layout IDs again.

Right now EmployeeFiltrateSelectActivity_ViewBinding looks up four views by IDs with the employee_filtrate_select_ prefix: search_input, content, title and layout. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType. These throw if the ID is missing from the source, and findRequiredViewAsType also throws if the view has an unexpected type. So one stale ID is enough to break the whole screen. The layout now uses search_input, lv_filtrate_select, filtrate_select_title and layout_select_search. I'll point each binding at its new ID and leave the field names, the declared types (EditText, RecyclerView, TitleBar, plain View) and the error descriptions as they are.

The same kind of renaming is happening in other bindings at the same time: the department setting screen, the edit-detail screen and its view holders, and the no-data retry view. This is one consistent sweep, not a one-off edit. I still need to check that each new ID really exists in the matching layout XML with the expected widget type. I also need to find any other code that refers to the old R.id names. A test should open the filter-select screen and confirm all four fields bind to non-null views of the right types.